HistoryFragment calls its loader manager and adapter through unclear one-letter method names (`a` and `b`) instead of the normal framework API. This makes the history screen hard to read and maintain, and it probably does not compile against the real library. The code should use the standard loader and cursor-adapter calls so the history list keeps loading and refreshing as before.

Right now the fragment wires up its list, then starts loading by calling `getLoaderManager().a(0, null, this)`. In `onLoaderReset` and at the end of the load-finished handler, which marks rows whose day differs from the row before, it hands cursors to the adapter through `adapter.b(...)`. Those names say nothing about what happens. From the arguments, `a` is plainly the loader manager's `initLoader(0, null, this)`, and `b` is the cursor adapter's `swapCursor`: it takes the new cursor on load and null on reset. I'm renaming the calls to those standard methods. I'm not switching to `changeCursor`, because that closes the old cursor, and the loader owns it.

The same cleanup is happening where `DataProvider` posts events through `EventBus.post`. A test should check that the history list still fills on first load, that day-change markers line up with rows, and that a loader reset empties the list without a crash.